In the signing web page screen, three things go wrong. The location client keeps running after the screen closes. A failed signature-image upload leaves the loading dialog spinning with no message. "签约成功" is shown even when the signing request fails. Users should get accurate feedback, and location updates should stop when the screen is gone.

In onDestroy the activity tears down the view pw, but it never touches mLocClient. The location listener myListener stays registered and the client keeps running after the activity is destroyed. That probably leaks the activity and wastes battery. I'll unregister myListener and stop the client, guarded by a null check, because the client may never have been created.

The upload callback has the same kind of gap. When the parsed result is not a success, nothing runs: loading is never dismissed and the user gets no message. I'll add an else branch that dismisses loading and shows "上传图片失败".

In the signing response, showToast("签约成功") runs before the state == 10000 check, so failures also announce success. Moving it inside that branch fixes this. The order_sn and deposit_money parsing stays where it is.

A test should pin down three things: no success toast for a non-10000 state, the dialog dismissed on upload failure, and location updates stopped after destroy.